Text files written by IOFile are encoded with the platform's default charset. Save files holding non-ASCII text, such as names or AI system labels, can then come back garbled on devices whose default differs. Writes should always use UTF-8 so saved text round-trips the same everywhere.

Today writeFile opens a FileWriter on the file and writes each string as given. FileWriter picks up the JVM's default charset, so the bytes on disk depend on the device. The read side goes through InputStreamReader, and it probably needs a look to confirm it decodes as UTF-8 too. Otherwise fixing only the write half just moves the mismatch. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly. That fits the FileOutputStream already imported here, and it drops FileWriter, whose constructor that takes a charset is not on older Android API levels.

The class comment should say writes are in UTF-8. The old comment also claims nothing here throws, and I'm dropping that sentence. Line ends still come from the caller's strings, so they stay unchanged. A test should write a string with non-ASCII characters through the write path, read it back, and assert it is equal to the original.